The hex-colour dialog tests repeat the same two steps every time they use it: type into the dialog's colour field, then press the positive button. This happens in NewActivityTest and in MainActivityTest. The step should be written once, so the tests read as what a person does and a change to the dialog touches a single place.

Today NewActivityTest drives the dialog inline, twice. Each time it casts the latest AlertDialog's view with id edtcolor to EditText, sets the text ("00ff00", then "#12345"), and calls Device.press(AlertDialog.BUTTON_POSITIVE). MainActivityTest's hexColour helper does the same thing again. Device already describes what a person does under Robolectric: pressing a dialog button and reading a text. Typing a hex colour and applying it belongs there too, so I'll give Device an applyHex(input) that sets the field and then calls its own press with the positive button. That keeps the Looper idle in one place.

Next to that, the class comment on Device needs to mention typing, and Device has to import EditText. MainActivityTest's hexColour should call the new step, after which its EditText and ShadowAlertDialog imports are probably unused. The NewActivityTest assertions stay as they are. The valid input stores 0xff00ff00 and stores the old 0xff654321 as previous_color. "#12345" shows the "Invalid Color Input" toast and leaves both preferences alone. Those assertions are what confirm the refactor keeps behaviour.